Two bugs on the game screen. Holding the '#' key is never reported as held, so anything bound to it does nothing. The screen shake also works only once: after the first shake finishes, the next one cannot start properly. Both should work every time.

The key-held check maps each key code to a bit of keyState. The branch for bit 2048 matches on the value 2048 instead of the '#' key code, 35, which is the MIDP pound key. So pressing '#' never finds its bit, while the codes for '8', '9' and '*' (56, 57, 42) map correctly. I'll match on 35. I still need to check that the code that sets keyState puts '#' into bit 2048, so the two sides agree.

toggleBlink steps frameIndex through frames. When it runs past the end, it zeroes offsetX and offsetY and returns false, but frameIndex stays at frames.length. The next call then reads frames[frameIndex] first thing and goes out of bounds. The fix is to rewind frameIndex to 0 in that end branch, so every finished shake leaves the screen ready for the next one. I'll update the doc comment to say so.

A test should run one shake to completion, then a second. The second should replay from frame 0, and each shake should end with zero offsets. Another test should set the '#' bit in keyState and check that asking about key 35 reports it as held.